After the splash delay on the welcome screen fires and the app moves to the main screen, the timer that scheduled it stays alive. Its background thread lingers for the rest of the process. The timer should shut itself down once the main screen has been launched.

Right now startMainDelayed creates a local Timer and schedules a one-shot TimerTask. The task starts MainActivity with a fade transition. No one ever calls cancel on that Timer, so its worker thread is left waiting after the single task has run. The Timer is a local, so nothing else in WelcomeActivity can reach it to clean it up.

I'm moving the Timer into a field so the anonymous task can refer to it. The task will call timer.cancel() as its first step, before it builds the intent. Calling cancel from inside the running task is allowed and does not interrupt the task already in progress, so the navigation still happens. With this, the thread ends on its own after the one launch.

Another option was to cancel in onDestroy. I'm not choosing that, because the activity may outlive the task. A field also leaves room to cancel from onDestroy later, if leaving the screen before the delay ends ever needs handling.

If startMainDelayed is called twice, the field now holds only the newest Timer, and the earlier one is never cancelled.

A test should confirm two things: MainActivity still starts after the delay, and the Timer is cancelled once it has started.